The camera dialogs no longer agree on the shared key-command dispatcher and prime-state accessors. The dispatcher now lives in one navigation package with a single naming scheme, and the shared view model exposes one prime-state LiveData instead of several differently named getters. LineDialog still uses the old package, the old dispatch and selection-guard names, and the old prime getter. It needs to build against the unified API and behave exactly as before.

LineDialog imports KeyCommandDispatcher from uihelper, which differs from the control package that LutDialog and BaseCameraDialog use. In its key handling it calls KeyCommandDispatcher.dispatch(keyCommand, focusedView) when the focus is not on a type box. It gates onBoxSelected on isItemSelectedAllowed(). In observeData it mirrors shareViewModel.getPrimeLive() and also applies its current value immediately. With the dispatcher moved into navigation, I need to switch the import. The focus-moving call becomes dispatchFocus, which is the name LutDialog already uses for the same purpose. The prime accessor becomes isPrimeLive, which FrameEffectDialog and BeautyDialog also switch to in place of getEnabledData and getPrimeState.

The base-class guard goes by hasChildDialogShowing now. I keep the same early-return polarity and update the Javadoc so it names the new method. I only rename here and do not rethink the condition. If the guard's meaning is ever in question, that belongs in the base class. Both prime calls must change together, the mirrored observer and the immediate applyPrimeState. Otherwise the dimming could be set from one source and updated from another. Other callers of the old names still need a sweep, but that is beyond this file. A test should check three things: a NEXT/LAST command from the list still moves focus as before, box selection is still ignored when the guard is false, and the dimming matches the prime value right after observeData runs.